Discover blocks have no simple way to retry what failed to load, such as a lazy stories block whose stories never came. Opening a stories circle from a discover block is also not reported as a discover click carrying that circle's track code. Both are needed so that failed blocks can recover and story opens are counted.

The holder companion currently has setHolderIdFromItem, which passes a DiscoverItem to trackItemClick. LazyStoriesHolder reports a circle tap by calling setHolderId with the container's holderId. That tells analytics nothing about which story was opened. A StoriesContainer is not a DiscoverItem, so I will not wrap it in a fake item. Instead I will add an openItem overload that takes the track code and sends a "discover_action" event with action "clicked", type "story", ref "discover" and track_code. A second openItem overload that takes a DiscoverItem will give item opens the same name and delegate to trackItemClick. A null track code is still put into the event, and I need to check how Analytics handles that.

For retries I want a rebind that binds the current item again. It must do nothing when item is null. Holders like LazyStoriesHolder are moving to override onBind, so bind is probably the shared entry point that calls it, and that needs checking. A test should check that tapping a circle sends the event with the right track code. It should also check that rebinding a lazy stories block shows it again from its current stories.